Every place that reads the player's money capability casts the value it gets back to PlayerMoney before using it. That is noisy and fragile. The capability should hand back a correctly typed money object so callers can use it directly. The lottery-data request handler should be tidied like the others.

In C2SRequestLotteryDataPacket the handler calls player.getCapability(PlayerMoneyProvider.PLAYER_MONEY).ifPresent. The lambda parameter is typed loosely, so it is cast to PlayerMoney by hand, with a comment saying "显式转型". Only then does it push coins and emeralds to the client through S2CSyncMoneyPacket. The same cast is repeated in the deposit, exchange, purchase, trade and credit-card code. That points to one cause: the capability token is probably declared with a type that does not carry PlayerMoney. The fix belongs in PlayerMoneyProvider, not in more casts at each call site. That provider lives in another file, and it still needs a look to confirm it gets the right generic type.

Once the token is typed, I rename the lambda parameter to money and drop both the cast and the now-unused PlayerMoney import. Behaviour should stay the same: the same getCoins and getEmeralds values get synced. A test should check that requesting lottery data still sends the player's current coin and emerald balances.